The same "space children a fixed distance apart, aligned in a given way" arrangement goes by several different type names in different screens, such as SpacedBy, ArrangementSpec and SpacingParams. Each screen should build it through one shared type, so layouts behave alike and are easier to maintain.

In this column the policy comes from ColumnLayouts.columnPolicy, which gets a SpacedBy built with 8.0F, true and an ActionContent(1), along with Alignments.START. Other screens build the same three-argument spacing object under other names: ArrangementSpec in one row and SpacingParams in the contract screens. Several places already use SpacedArrangement. Keeping duplicates means the spacing logic can drift apart between screens, so I am settling on SpacedArrangement as the single type rather than keeping each alias.

The arguments stay as they are: 8.0F, true and new ActionContent(1) pass straight through, and so do the alignment, composer and the 6 flag. Layout output should not change. Some call sites also swap their alignment helper to SpacingAlignment, but this one keeps ActionContent, so I leave it alone. SpacedBy has to go, and every other user of it needs checking. A test should confirm that three children still end up 8 units apart and start-aligned inside the 380-wide column.